Parcelling a Book, a Part or a Bible does not work. Book writes its Part, the Part writes every Book and its Bible, and each child writes its parent again, so the write never ends. A Book passed through a Parcel, for example in an Intent or saved state, should come back whole, with its Part and Bible linked to each other as before.

Right now Book.writeToParcel writes its name and chapter count and then calls part.writeToParcel inline. Part writes the book count and calls writeToParcel on each book, which writes the part again, and Part also writes its bible. The Bible is @Parcelize, so it probably writes its parts too. The graph is cyclic, so writing recurses without end. Even if a write could finish, the reading side would build a separate Part copy for each Book, and books.parts would not point back to one shared Bible. Adding null markers or a depth guard would not fix this, because the objects need to stay shared. So I make the Bible the only root. A custom Parceler on Bible writes its own fields, then each part's fields, each followed by that part's books' fields. Part.readFields and Book.readFields rebuild the children and hand each one its real parent.

A Part or Book parcels its whole Bible plus its index from indexOf. That index is only valid while the object is actually in its parent's list, because indexOf returns -1 otherwise. The selected flag is still not written, so it comes back false. Chapter has to read its Bible through Bible.create now. I still need to check that Chapter's write side matches. A Robolectric test should round-trip a book that is not first in its part. It should check that displayName and chapterCount survive, that all part codenames are back, and with assertSame that copy.part is the same object as bible.parts[0].